In the voice room, after I pick an expression and it is sent to my seat, the expression panel's bottom dialog stays open. I have to close it by hand. It should close on its own once the expression is sent. If the send fails, it should stay open as it does today.

Right now `sendEmojiToSeat` in `ExpressionTagChildList` calls `sendSeatEmoji` and passes the call a `defaultCallCode<Any>` with only an empty error handler. Nothing happens on success, so nothing tells the panel that the send worked. The list already has the `panel` reference. So the simplest fix is to give a success lambda that calls `panel.sendExpressionSuccessfully()`, and keep the empty error handler. That way a failure still leaves the dialog open and still shows no error.

The panel doesn't own its dialog, because `BottomBar.openExpressions` builds the `BottomDialog`. So the panel needs a callback, which `BottomBar` sets after `show()` through a `DialogDismissCallback` wrapping that dialog. I'd rather do this than have the list close the dialog itself. I still need to check how `ExpressionPanel` handles the case where no callback is set. A test should enter a room, take a mic, open the panel, and tap the first expression. It should then confirm the emotion shows on the seat and that the dialog stops showing.